Formatting a Long timestamp with timeStampToDate in TimeUtilYH always treats the value as milliseconds. Second-based (10-digit) timestamps from the backend therefore come out as dates in 1970. Both seconds and milliseconds should format correctly, matching what the module's shared TimeUtil already does, and null should still give an empty string.

Today the Long overload of timeStampToDate wraps the value in new Date(time), which assumes milliseconds. It then passes that to the Date overload, which formats with a SimpleDateFormat in Locale.CHINA. A 10-digit seconds value becomes a moment shortly after the epoch. The module's TimeUtil.dateTimeFromString already tells 10-digit seconds from millisecond values, so I'll delegate to it with String.valueOf(time) rather than add another length check here. I'll keep the null guard so null still returns "". I still need to confirm that dateTimeFromString formats with the same locale and time zone as before.

With the Long path no longer going through it, the Date overload has no remaining purpose, so I'll remove it. Any callers that pass a Date still need a look before that compiles. Tests should pin a 10-digit seconds value, a 13-digit millisecond value for the same instant giving the same string, and null giving "".